The cashbook report screen calls framework methods by short, unclear names such as p(), d2(), F1(), k0(), h(), x0() and E2(). None of these are on the public AndroidX Fragment, FragmentManager, LiveData, DialogFragment or RecyclerView layout-manager APIs, so the screen is hard to read and hard to build against the normal libraries. I want it to use the standard, documented calls while behaving exactly as it does today: same filter sheet, same summary fragment, same PDF button, same scroll restore. Sibling cashbook and collection screens with the same problem should get the same cleanup.

The report fragment does its normal lifecycle work through calls with unclear names. In onCreate it opens a fragment transaction with getParentFragmentManager().p(). In onPause it saves scrollPosition with d2() on the layout manager. showTransactions scrolls back with F1(scrollPosition). setupToolbar fetches the header text with k0(...). Both LiveData subscriptions, the report in observeReport and the transactions at the end of view setup, go through h(owner, callback). The guards that check whether the filter sheet or the summary fragment is already attached use x0(), and the date-range sheet is opened with E2(manager, "TAG"). A comment in syncFilterFragment also says "x0() holds", so the prose is as opaque as the code.

The cause is simply that these names are not the APIs a reader or the compiler expects. Each one has an obvious standard counterpart in context. p() is beginTransaction(). d2() is findFirstVisibleItemPosition(). F1 is scrollToPosition. k0 is getString. h is observe. x0 is isAdded. E2 is show. I can tell from how each is used: the return value flows into a transaction, an int position, a LiveData observer, a boolean guard, or a dialog display. DrawerDetailsFragment, ActiveDrawerFragment and CollectionFragment use the same calls, and they get the same mapping, plus e() to getValue(), o() to setValue(), q2() to dismiss(), and binding.v() to getRoot(). ActiveDrawerFragment's analytics and util imports also move under app.

I am mapping each call directly to the documented method rather than adding a wrapper or helper layer that keeps the short names. A shim would keep the confusion and add indirection for no gain. Every call here is a one-line use of the framework, so the real name is the clearest fix. The rename must keep semantics identical. findFirstVisibleItemPosition is a LinearLayoutManager method, so getRecyclerLayoutManager probably returns that type, and I should confirm it before relying on it.

Behaviour should not move at all. The onPause save still runs only when a layout manager exists. Every list submission still scrolls back to the saved position, not just the first one. The filter sheet is still re-armed with the current filter and the apply listener before each show, and it is skipped while already added. The summary fragment still receives the filter only while attached, even though transactions reload on every call. Observers stay bound to getViewLifecycleOwner, so a destroyed view gets no emissions. In addFilterFragment, the chained b(...) and l() on the stored transaction still need a look; the sibling fragment now uses add(...).commit() for the same pattern. I will update the syncFilterFragment comment to say isAdded() so it matches the code.

A test should pin down the observable behaviour the renames must preserve. The scroll position captured in onPause should be restored after the view is recreated and a list is submitted. Tapping the filter control twice quickly should show the date-range sheet only once. The summary fragment should be added to filterContainer only when it is not already attached. The toolbar title should show the cashbook drawer report header string. Compiling against stock AndroidX is itself a useful check that no unclear call remains.